Two code-generation bugs need fixing. The code that instantiates a function object ends with a raw object return instead of the assembler's normal return handling for the node. Separately, when building attribute name/value pairs, a failure during value evaluation can leave the name recorded without its value, breaking the pairing.

In the path that builds a function object, the code creates an instance of `tc.getClassName()+"$func"+functionNode.getCodeGenName()`, calls its `<init>`, and then emits `areturn()` directly. That skips whatever `doReturn(node)` does for return statements, probably handling around pending finally blocks or the method's return convention. I will route it through `doReturn(node)` so this return behaves like every other one. I still need to check what `doReturn` emits in this context and that it accepts this node.

For the attribute data, the name goes into `attrData` before the value is computed. A `NullPointerException` is caught and turned into an empty string, but a `NonConstantExpressionException` escapes to the outer catch. That leaves a lone name in the list and shifts every later pair. I will add the name only once the value has been computed, so names and values are always added together. A test should use a non-constant attribute value followed by a constant one and check that the pairs stay aligned.